When a lead opens an installation task while offline and later starts the site report, the report questions may fail to load. The report screen then shows no questions, yet pressing Submit seems to go through as if the report were complete. Submitting with no answers should instead show "Please answer each question." and keep the report screen open, so an empty report never goes out as a finished one and the engineer knows something still needs answering.

The path to this state is narrow. The task details open with the device offline, so no copy of the questions is kept. The device comes back online, the lead picks success in the status dialog and taps next. The questions request then fails because the gateway is unreachable. The report activity opens with no RadioButtons under root_layout. The submit check probably walks the question views and fails only when one of them has no answer. With zero questions nothing fails, so the report counts as complete and the activity finishes. I still need to look at the submit logic in InstallSiteReportActivity to confirm that.

The fix I want is for the answer check to treat "no questions loaded" as unanswered. It should reuse the existing "Please answer each question." message rather than add a new one or silently drop the report. I could also disable the submit button while the question list is empty. But giving the same prompt keeps the behaviour consistent with the normal missing-answer case, and the screen stays usable if the questions arrive later. Draft saving and the failure path, which uses no questions, should be left as they are, and I will check that they do not share the same validation.

The test in SiteReportTest has to reproduce the failed load the way it really happens. It logs in, goes offline before openPush("400102") and comes back online. It then starts a GatewayServer, stops it at once and points the coltengineering.gateway property at its base URL, so the questions request fails for real. The test asserts that no RadioButtons appear, that tapping btn_submit shows "Please answer each question.", and that the activity is not finishing.